The order list adapter and its click listeners cast every element of the adapter's orders list to OrderItemEntity before reading id, order_no, status or strProduct. These casts clutter every access and hide what type the list holds. The code should read the fields directly while behaving exactly as it does now.

PayButtonClickListener sets adapter.selectedOrderNo from the entry at its position, then calls showPayPopup with that entry's id. Each read goes through an explicit (OrderItemEntity) cast on orders.get(position). The sibling listeners for buy now, buy again, cancel and detail, and getView in OrderGoodsAdapter, do the same. getView also casts elements of the product list and boxes goods_price into an Object array for getString. These casts only make sense if the collection was once raw or loosely typed. If orders and each entry's List are declared with their element types, every cast is dead weight. I'll confirm those declarations before relying on them.

The right move is to drop the casts and the now-unused OrderItemEntity imports across all the listeners together, rather than keep casting in some places. Nothing at runtime should change. The same fields are read at the same positions, the order of selectedOrderNo and showPayPopup stays the same, and the getString varargs call formats the same value. There is no new logic to test, so a clean compile and a click on the pay button that still opens the popup for the right order is enough.